Three branches of the StateFlowCollector dispatch read almost like noise: the interaction-tracking branch (tag 2), the back-gesture branch (tag 3) and the press-count branch all cast to opaque types such as wc2, ns2, qr and ol4 and touch fields like a, b, c, l and u. Nobody can tell what state is being read or written without chasing those types. I want these branches expressed in terms of the real Compose, androidx and node types and their named members, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Today tag 2 treats `first` as an ns2 list and `second` as a wc2 holder. Start-type events (js1, zj1, ib3) are added with `h`. The matching end events (ks1, ak1, jb3, hb3) drop their paired start event through `l(ev.a)`. The loop then walks `a` up to `b`, ORs one bit per surviving type and writes the result to `holder.b.intValue`. Tag 3 casts the value to qr, sets the started flag and copies `st.c` into a MutableFloatState. The press branch casts to ol4, compares `u` against the computed pressed state and calls `pw1.y(node)` only when the state flips.

The logic is fine. The cost is readability. From usage, ns2 is a MutableObjectList<i02>: `h` appends, `l` removes by value, `a` is the backing array and `b` is the size. The holder wraps a MutableIntState, and collectors can take that state directly. qr is BackEventCompat, whose float `c` is `progress`. ol4 is a press-state node with a boolean `pressed`. Each end event carries its start event, which I can name `enter`, `focus` and `press`. I am keeping the bit mapping and event pairing exactly as they are; the comment describing the flags stays accurate.

I am switching to the real types rather than only adding comments, because comments over casts to wc2 would still hide what the code does. The catch is that the holder change is not local. Wherever StateFlowCollector is built with tag 2, that call site must now pass the MutableIntState itself, not its wrapper. The interaction collection passed as `first` must be a MutableObjectList<i02>. ol4 needs renaming to PressStateNode with `pressed` exposed, and the i02 subclasses need the named fields. Those other files still need a look. The new imports for MutableIntState, BackEventCompat and MutableObjectList also need the matching dependencies available. Iterating by index with `interactions[i]` over `size` matches the old array walk, so stale slots past the size are never read.

A test should pin down the flags: after js1 plus ib3 the holder reads 0x6. After the ks1 that ends that js1 it reads 0x4. A BackEventCompat delivered to tag 3 should set the boolean true and store its progress. On the press node, repeated events that leave the pressed state unchanged should not trigger a redraw.